In the audio mix screen, switching to short mode turns looping off internally, but the loop checkbox stays ticked, so it no longer matches. In non-loop mode the second track still loops. Changing mode while only the second player is playing does not pause it. All three should behave consistently with what the screen shows.

Today, picking viewRadioShort sets longMode and loopEnabled to false and hides viewLoop. It leaves viewCheckLoop checked, so if the user later returns to long mode, the box claims looping is on while loopEnabled is false. I want short mode to untick the box as well. Long mode still does not restore the old value; only the checkbox changes it again. The comment should say this.

In updatePlayback, the "not looping" branch sets secondPlayer.isLooping to true. That looks like a slip, since the branch is meant to stop both players from looping. It should be false, like firstPlayer.

The pause check also only looks at firstPlayer.isPlaying. When the second track is longer, the first can finish while the second keeps going. Then the check misses it and that player is never paused or reset. Checking either player fixes this.

A test should cover a few cases. After short then long, the box is unchecked. In non-loop mode, neither player loops. A mode change while only the second player plays pauses it and shows the play icon.